On the My Rewards screen, each successful rewards response adds another pie graph instead of replacing the existing one, so the graphs pile up. The graph and the free-play offers pager are also attached to the activity's fragment manager rather than to the rewards screen itself. The screen should show exactly one current graph, and its nested fragments should belong to it.

Right now configurePieGraph starts a transaction on getActivity().getSupportFragmentManager() and calls add on fragment_my_rewards_container_graph_fragment. Every successful rewards response therefore stacks one more GraphFragment into that container. The container is in MyRewardsFragment's own view, though, so the activity-level manager is the wrong owner: those graph fragments can outlive this screen or survive a return to it. The offers pager has the same problem, since MyOfferPageAdapter is built with getFragmentManager(), which is the host's manager and not this fragment's.

I'm switching both to getChildFragmentManager(), and I'm changing add to replace so that a repeated response swaps in the new graph and doesn't pile up another one. I'm keeping replace rather than removing and re-adding by hand, because it already expresses "one graph per container". The indicator still binds after setAdapter, as the comment there requires. A test should open My Rewards, check that the graph and the offers pager render, and check that an offer can be followed through to its code, all without leaking fragments into the activity.